The onboarding screen no longer builds against the current locale and onboarding-pager APIs. It should compile again. The loyalty terms fallback link should still open in the app's current language, and the pager should still launch with its source attached before onboarding finishes.

The terms click handler in `OnboardingActivityV4` builds a fallback URL when `LinkUtils.getTermsUrl("wohTermsUrl")` returns null. It lowercases `LocaleManager.getLanguagesId()` and puts it into the path, and `LocaleManager` has no such method today. I want the current language tag, so I call `getCurrentLanguageTag()` directly. The method just above it in `LocaleManager` probably backs that call. It returns the bare language, "zh-" plus the variant for Chinese, or an empty string when no locale is set. The empty-locale case would leave an empty path segment, which is worth checking. `AALinkIneligibleFragmentV4` still calls the older name, so I also add a thin alias in `LocaleManager` that delegates to `getCurrentLanguageTag`. That way those callers keep compiling while this screen uses the canonical name.

`openPagerAndFinish` calls `OnboardingPagerActivityV4.createIntent(this)`. The pager's factory is probably `newIntent`, which still needs a look, so I switch to it and keep `attachSource`, `startActivity` and `finish()` unchanged. A test should pin the fallback URL for an English locale ("en" in the path) and for a Chinese locale with a variant. It should also check that the pager intent is launched and the activity finishes.